The keyboard code marks special keys with bare magic numbers: -1 for shift, -5 for delete. That makes the intent hard to read and easy to get wrong between layouts. Special keys should use Android's named keycode constants consistently across the inflater and all hand-built layouts.

In KeyboardLayoutInflater, after each key is added, a chain of code comparisons picks out special keys. A code of -1 makes the key the keyboard's shift key, 10 (newline) scales the key to 1.5, and the comment says 32 is treated as space. The layouts built in code do the same thing with raw values, setting keyCode to -1 for shift and -5 for delete. Those numbers match Android's Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE, so I can swap in the framework constants without changing any value or behaviour. That is better than defining local constants, because the rest of the input-method stack probably already speaks in those terms.

In the inflater I import android.inputmethodservice.Keyboard and compare against KEYCODE_SHIFT. The newline and space comparisons against 10 and 32 are character codes, not framework keycodes, so I leave them as they are. NorwegianKeyboard and LayoutKeyboard need the same substitution for their shift and delete keys, and PhoneKeypad and GeezLayoutKeyboard need it for their delete keys. Other places, such as key handlers that still test -1 or -5, need a search. A test should check that a key with code -1 is still registered as the shift key, and that delete keys still carry -5.